Two problems in the area measurement screen. First, after deleting a finished area and then drawing a new one, the new area can land in the same slot as an area that still exists, replacing it. The older area then stops responding to clicks or gets confused with the new one. Every finished area should stay separate however areas are added and deleted. Second, coordinates in the western or southern hemispheres are shown with the wrong degrees and minutes. For example, -12.5 is not shown as 12° 30'. Negative values should read the same as their positive counterparts.

Finished areas live in `polygonsByIndex`, a Hashtable keyed by an Int. Each value pairs the `PolygonDrawer` with its Google or OSM shape. The click handlers find the selected area by comparing against that stored shape. Right now the key is `measurementCount` at finish time, and the count is incremented only after storing. That gives keys 0, 1, 2 in finishing order as long as nothing is removed. The delete path probably lowers `measurementCount`, which I still need to confirm. If it does, the next finished area reuses a count value whose key may still be held by a surviving area. The Hashtable silently overwrites that entry, and the overwritten area loses its place in the lookup.

The count has another job: it enforces the ten-area limit through the `measurementCount >= 10` check and the limit notice. So I don't want to change how it is maintained just to fix the keys. Instead I'll decouple the two. The key becomes one past the highest key currently in the map, falling back to 0 when the map is empty. Keys stay unique even after deletions from the middle. They never collide with a live entry, and they grow slowly enough that the limit check keeps working off the count alone. The OSM branch reads the freshly stored shape back out to attach `onOsmPolygonClick`, so it has to use the same new key rather than `measurementCount`. I'll also update the comments and the field's doc, which currently describe keys as the count at finish time.

The coordinate bug is in `formatCoordinate`. It takes `Math.floor(value)` for degrees and `value - degrees` for the fraction. For a negative value, floor rounds away from zero. So -12.5 yields degrees of -13 and a fraction of 0.5, which puts the degrees wrong. Working from the absolute value gives degrees of 12 and a fraction of 0.5, matching the positive case. The fraction variable is called `minutes` even though it holds the fractional degree; that naming is odd, but I'll leave it. I still need to check that the hemisphere letter is chosen from the sign of the original `value`, not from the now-positive degrees.

Tests should cover two cases. First, finish two areas, delete the first, finish another, and check that all remaining areas are distinct entries and each still responds to clicks. Also check that an empty map starts at key 0. Second, `formatCoordinate` should give the same degrees, minutes and seconds for -12.5 and 12.5, differing only in the hemisphere.